The commit message compose menu item is full of noise that makes it harder to read: a boolean compared against false, null arguments wrapped in needless type casts, and an explicit empty array passed where an optional trailing argument can simply be left out. Tidy these spots so the code says what it means while behaving exactly as it does today.

In AiCommitMessageCompose, the perform path tests triggerGeneration("action-perform", true) == false. Reading it as a plain negation is clearer and means the same thing. showError passes new DialogOption[0] as the last argument to Dialogs.showError. If that parameter is a varargs DialogOption, leaving it out produces the same empty array. I still need to confirm the signature is varargs before dropping it. The two setText((String) null) calls carry a cast that only matters if setText has a second overload that also takes a reference type. If it does, a bare null would be ambiguous or pick the wrong one, so I have to check the overloads before removing the cast.

The same cleanup goes across the related notification and repository code. It removes redundant null casts, casts on Checks.notNull results and lambda casts, plus the imports they leave unused. The (long) cast on snoozeDays can go because the literal 86400000L already makes the multiplication long. None of this should change behaviour. The main check is that everything still compiles without ambiguity, and the existing tests should pass unchanged.